The TV fragment, and several sibling fragments, reach their host activity through `getLifecycleActivity()`. It is unclear where that accessor comes from, and it probably does not resolve on a plain `Fragment`. The screens should obtain their host activity through the standard fragment accessor so they build and behave normally.

In `TvMainFragment`, `onCreateView` casts `getLifecycleActivity()` to `MainActivity` to set the action bar title to "TV". `onStop` passes the same value to `VolleySingleton.getInstance` to cancel requests tagged "tagData". The standard accessor on `Fragment` is `getActivity()`. It returns the host activity while the fragment is attached, and both call sites run while it is attached. So swapping the accessor keeps the meaning, and it needs no helper or extra base class. `getActivity()` can return null once the fragment is detached, but neither `onCreateView` nor `onStop` runs in that state, so I add no null checks.

The same accessor appears in the Radio, Live, Music, TV Series and Movies fragments. That includes the keyboard `InputMethodManager` lookups and the error toasts, so every one of them needs the same swap. I still need to search the project for any remaining `getLifecycleActivity()` calls. A test should check that opening the TV screen sets the title to "TV" and that stopping the fragment cancels pending "tagData" requests without error.